The Me tab has four faults. A new password that differs from its confirmation only by a trailing space is rejected, but the space is accidental and should not count. Leaving the screen while a version check is running can crash the app when the check finishes. If the system rebuilds the screen while the camera is open, the photo is lost and no crop or logo upload follows. Choosing a shop logo from the album fails with pickers that return the chosen picture instead of writing to the requested file. Each of these should simply work.

The fragment keeps the camera and crop target in `mPhotoUri`, a plain field. Its `onSaveInstanceState` only calls super and `onCreate` reads nothing back. When the activity is destroyed while the camera is in front, the rebuilt fragment has no URI. `onActivityResult` then has nothing to crop or upload, and probably fails outright. The fix is to put the URI into the bundle under a key and restore it in `onCreate` when a saved state exists. It is a Parcelable, so this is cheap, and it is more direct than rebuilding the path from a fixed file name.

For the album, the current code only checks whether a file exists at `mPhotoUri`. Many gallery apps ignore the output extra and return the chosen image as `data.getData()`, so the check fails and the user gets the "未找到图片" toast. When data carries a URI and the target file is missing, I'll copy the stream from the content resolver into `mPhotoUri`'s path. That way the rest of the flow works unchanged on the same file. Decoding the returned URI directly would need a second code path through crop and upload, so copying is the smaller change. If the picker did write the file, the copy is skipped. An IOException only gets logged, and the existing missing-file toast still catches that case.

The update check and the logo save both run as AsyncTasks whose `onPostExecute` uses `getActivity()`, resources and dialogs. If the user leaves mid-check, the fragment is detached and these calls crash. I could cancel the tasks in `onDestroy`, but that still needs care around the loading dialog. Instead, `onPostExecute` will still call `loadingDialog.stop()` and clear its task field, then return early when `!isAdded()`. The spinner is dismissed and nothing else touches the dead fragment. I'll add the same guard to the save task, since it shows a toast through `getActivity()`.

The password case is a comparison problem: the new-password field is probably compared and sent as typed. A trailing space there should be ignored, so the values need trimming before the match check. I still need to look at where the change-password handler reads its fields. I'll trim the confirmation too so the two sides are treated the same.

Tests need to pin each fault down. In the password test, after the mismatch error, I'll set the second field to "abcdef" and the first to "abcdef " and expect the success dialog. In the version test, I'll build a fresh `MainActivity`, click `me_version`, take the latest dialog, then run pause, stop and destroy, and wait until the dialog is no longer showing. That proves the task ended quietly rather than crashing.

For the camera, I'll call `onSaveInstanceState` on the original activity through `ReflectionHelpers`. Then I'll build a new activity from that bundle and deliver the camera result to it with the original request code. The test expects a CROP intent and a "店标保存成功" toast, and the uploaded bytes must match the logo. Then I'll pick from the album on the rebuilt activity. The test writes `green.png` into `picked.png` next to the photo and returns its file URI as data. It waits until the stored shop logo changes and checks the uploaded bytes equal the green image.